Hilt-injected fragments build their context wrapper, and the wrapper handed to inflated views, with the view-level component manager rather than the fragment-level one. So the fragment's context and its views are not tied to the fragment component the way Hilt expects. Fragments should get the fragment-style wrapper. Their one-time injection should follow the base fragment's reworked contract, so a repeated attach still never injects twice.

Right now `HiltInjectedFragment` creates `componentContext` in `initializeComponentContext` through `ViewComponentManager.createContextWrapper`. `onGetLayoutInflater` clones the inflater with a separate view wrapper built around the inflater. That is the wrapper meant for views. A fragment should wrap with `FragmentComponentManager.createContextWrapper`, both for its own context and for the inflater, so inflated views can reach the fragment's component. I'm switching both call sites and keeping the rest as is: the wrapper is still created once while `componentContext` is null, and `disableGetContextFix` is still computed at the same point.

The other part follows from the base class reworking its injection hook. The overridable `inject()` becomes a guarded `injectOnce()`, and the `injected` flag probably moves up to `BaseFragment` so every subclass shares one guard. So I drop the local `injected` field, rename the override, and point both `onAttach` overloads at it. The body still sets the flag before injecting, so a second attach does not overwrite the injected dispatchers. I still need to check that `BaseFragment` really declares `injectOnce` and an `injected` property visible here, and that no other subclass still overrides `inject`. A test should pin down that after attach the fragment's context and the inflated views' context are fragment-component wrappers. It should also check that calling both attach overloads injects only once.